ModesActivity is full of bare magic numbers. API levels are compared as 20 and 23, the mobile network is looked up with getNetworkInfo(0), and every getSharedPreferences call passes 0 as its mode. Someone reading the code has to remember what each number means, and lint tools flag these spots. Replace each literal with the framework's named equivalent so the intent reads directly from the code. Behaviour must stay exactly the same: the same version thresholds, the same network type, and the same private preference files under the same OURINFO names.

Right now ModesActivity gates its reflection-based mobile data handling on Build.VERSION.SDK_INT < 20. That check appears in the routine that turns mobile data off, in enableMobData, and in setMobData. The WRITE_SETTINGS branch checks SDK_INT >= 23. Each of those mobile data paths, plus the startup routine that records the current toggle states, reads the mobile state with getNetworkInfo(0). All nine preference files, OURINFO1 through OURINFO9, are opened with getSharedPreferences(name, 0). The code works. The numbers just don't say what they mean: 20 is an API level, 0 in one place is a network type and 0 in another is a file mode.

Every one of these literals has a named constant in the framework with the same value. API 20 is Build.VERSION_CODES.KITKAT_WATCH. API 23 is Build.VERSION_CODES.M. Network type 0 is ConnectivityManager.TYPE_MOBILE. Preference mode 0 is Context.MODE_PRIVATE. Since the values are identical, swapping them in changes nothing at runtime. The thresholds stay strict less-than 20 and greater-or-equal 23. The files keep their names and stay private.

I want to avoid doing more than a readability change here. getNetworkInfo(int) is deprecated on newer platforms, and a more modern approach would replace the reflection path with NetworkCapabilities. The existing comment even says this path does nothing on newer levels. Rewriting that logic would change behaviour, though, and that is not the goal. The same goes for the OURINFO names: the comment warns that the default mode reads these files back, so the names must stay in step with the reads in the listener. I leave the names alone and only touch the mode argument. Any getSharedPreferences reads in the listener that still pass 0 probably need the same mode swap for consistency, and I still need to check whether they live in this file.

There are a couple of edge cases to keep in mind. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, just as the 0 form could. The surrounding try blocks already catch the resulting exception, and I'm not changing that. KITKAT_WATCH is a level that no phone actually ran, but as a constant it is exactly 20, so the boundary at API 20 is unchanged. The compile SDK must be at least 23 for Build.VERSION_CODES.M to resolve. The project probably already meets that, since Settings.System.canWrite is used right next to it, but I'll confirm.

Nothing else should need to change. The imports for Build, Context and ConnectivityManager are already in use in the file. I'll search the rest of ModesActivity for any remaining SDK_INT comparisons, getNetworkInfo(0) calls, or getSharedPreferences calls with a literal 0, so the file ends up consistent.

Because behaviour is preserved, a test should pin down that nothing shifts. It should check that the threshold constants equal 20 and 23, so a future edit can't silently move a boundary. It should run the launch routine and confirm that OURINFO1 through OURINFO9 are written as private files with the same "active" key as before. On a device at API 23 or above, it should confirm that the reflection branches are skipped and that the canWrite permission dialog still appears when writing settings is not allowed.